Buttons styled with `ButtonStyle.defaultButton` come out looking like the bordered variant: page background, primary-coloured text and a border. They should use the default button colours instead, the button-default fill with the inverted default text colour. Right now the plain default button is visually wrong wherever it is used.

In `ButtonStyle`'s init block, the first `styleOf` sets `lg_color_button_default` as the background and `lg_color_button_default_invert` as the text colour, but its result is thrown away. The next `styleOf` is the one assigned to `defaultNormal`. That second style is the bordered variant (the comment says so): `lg_color_background` fill, `lg_color_primary` text, and a border. The assignment looks like it was attached to the wrong block. I'll move `defaultNormal =` onto the first block and leave the bordered one unassigned. I still need to check whether the bordered style is meant to be registered or stored somewhere else. Probably `defaultButton` is built from `defaultNormal`, which would explain why the default button shows up bordered.

For the test, I'll wrap the context in `LGDefaultWhiteTheme`, apply `ButtonStyle.defaultButton` to a `Button`, and assert that `currentTextColor` equals the theme's `lg_color_button_default_invert`. Text colour is the easiest property to read in Robolectric, and it tells the two styles apart, since the bordered one uses the primary colour.